The TLS compatibility helper for OkHttp is hard to read and partly misleading. The version gate in `enableTLS12IfNeeded` uses bare numbers 16 and 22 rather than named Android versions. There are two private trust-manager lookups that do the same job. A comment above the unconditional TLS 1.2 setup claims an API level range that code does not check. I want this tidied so the code reads truthfully and has one trust-manager path, with no change in behaviour on any device. Misleading comments and duplicated logic around TLS setup are easy to get wrong later.

This class configures an OkHttp builder in two places. The first method always creates a "TLSv1.2" SSLContext and sets its socket factory with `getDefaultTrustManager()`. Its comment says only API levels 16 to 21 get this, but nothing in that block checks the level. `enableTLS12IfNeeded` does gate on `SDK_INT >= 16 && SDK_INT < 22`. It wraps the context's factory in `Tls12SocketFactory` and passes `systemDefaultTrustManager()`. That second helper builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore`, and applies the same exactly-one-X509 check. Its own doc comment calls it the same check as `getDefaultTrustManager`.

The trouble is readability, not function. The comment in the first method describes a gate that does not exist there, so anyone reading it would assume older-device-only behaviour. I am correcting the comment rather than adding a check. Adding one would change what every caller on newer devices gets, and this task is meant to keep behaviour fixed. For the gate, `Build.VERSION_CODES.JELLY_BEAN` is 16 and `LOLLIPOP_MR1` is 22. Keeping the strict `<` preserves the same 16 through 21 window, and the comment above it, which already names 16 to 21, stays accurate.

For the duplicate helper, I drop `systemDefaultTrustManager` and point the wrapper path at `getDefaultTrustManager`. On failure, both helpers throw `IllegalStateException` with the same message text. I still want to confirm that `getDefaultTrustManager` obtains its factory the same way, with the default algorithm and a null `KeyStore`. If it does, the result is identical. After the removal I also need to check whether the `KeyStore` import is still used, or whether it becomes unused. The same pass in the other utility classes replaces raw version and flag numbers with named constants and fixes misspelled local names. That work is in the same spirit and is also behaviour-neutral.

A test should pin down the gate boundaries. SDK 15 and 22 must leave the builder untouched by the wrapper path. SDK 16 and 21 must get `Tls12SocketFactory` plus the TLS 1.2 `ConnectionSpec`. On a normal platform, the trust manager passed in should be the single X509 default. If the platform reports anything other than exactly one X509 manager, the exception should still surface as before.